On the message list screen, replies get handled as the wrong kind of request when two requests overlap. Tapping a message to mark it read, or deleting one, while a page of the list is still loading can make the list reply be treated as a mark-read or delete result, or the reverse. The list and unread state then end up wrong. Also, after returning to the screen when it needs a reload, the fresh list can be added onto the old one if the last thing done was a refresh or load-more. Each reply should be handled as the request it answers, and the reload on return should replace the list.

Right now `TeMessageActivity` keeps one field, `postAction`, to record which request is in flight: 1 for a list page, 2 for mark read, 3 for delete. `getDate`, `postRead` and `postDelect` each set it and then build an `AppPresenter` with the activity itself as the view. `onSuccess` picks its branch from `postAction` when the reply arrives. So the field only tells me which request was sent last, not which one answered. If a list page is loading and the user marks a message read, `postAction` is already 2 by the time the list reply lands. That reply then runs through the mark-read branch, and the later read reply may be treated the same way.

I could block new requests while one is pending, or queue them. Both change how the screen feels, and both need more bookkeeping. I could also try to tell replies apart from their content, but that depends on response shapes I would have to check. The simplest fix is to give each presenter its own small `AppView`. It captures the request kind, sets `postAction` to that kind just before delegating to the activity's `onSuccess`, and passes `showMsg` straight through. `onSuccess` itself stays as it is and still reads `postAction`, but now the value comes from the reply. Overwriting the `presenter` field does not matter, because each wrapper remembers its own kind. The error path does not set `postAction`. I still need to check that `showMsg` does not branch on it, because if it does, an error could still be matched to the wrong request.

The reload in `onResume` has a related problem. When `isReset` is set, it resets `readPosition` to -1 and `lastseqid` to "0" and calls for the list again. But it leaves `action` as the last refresh or load-more left it, which may not be 1. The reply can then be appended instead of replacing the list. Setting `action = 1` in that reset fixes it. The existing `postAction = 1/2/3` assignments in the request methods can stay; they do no harm.

A test should start a list load, mark a message read before the list reply arrives, and then deliver both replies. The list should fill correctly and the read state should update once. A delete overlapping a page load should be checked the same way. Another case: do a load-more, trigger `isReset`, resume the screen, and check that the list holds only the fresh first page.